In the upload-local-music flow, the presenter's parameter names don't match the values actually sent. The int passed to the verify-list request is the user's uid, not a page size. The upload call takes the uid and the music URL, not a music id and a cover image URL. The names and comments should say what is really sent, so callers pass the right values.

Right now UploadLocalMusicPresenter.requestVerifyLocalMusicList takes an int named pageSize and forwards it to the Model untouched. uploadMusic takes musicId and imgUrl, and its comment says imgUrl becomes the Model's musicLogo. These names are misleading: the values the server expects in those positions are the user's uid and the music file's URL. Anyone reading the presenter would pass the wrong thing. The contract and Model are being renamed to uid and musicUrl in the same sweep, so the presenter has to follow or its overrides stop matching the abstract signatures in spirit.

This is purely a rename. Types and argument order stay the same, so callers still compile. I still need to check each View call site to confirm it really passes a uid and a music URL, not a page size or image URL. I'll drop the stale musicLogo remark and keep the note that the View receives the whole BaseRespose because the Model uses io_main rather than handleResult. A test should pin down that uid and musicUrl reach the Model unchanged and in the same positions.